Several local variable and method names in the image-vault code are misspelled or misleading. Examples are `fodler`, `recode`, `encrypetdImages`, a method called `sortByName` that sorts by date, and two near-identical `uploadedImage`/`uploadedImage1` variables. They make the code harder to read and review. The names should be cleaned up so each one says what it holds, with no change in behaviour.

In this class, `removeFolderImages` copies `folder.images` into a list named `item`, then deletes each entry's database row through `delete`. The singular name reads like one element, not a collection, so I am renaming it to `images`. In `findImage`, the loop variable is spelled `fodler`, and I am correcting it to `folder`. Both are pure renames. The copy-then-iterate logic stays the same, as do the empty-folder `continue` and the id comparison, so behaviour cannot shift.

The same cleanup spans other files. There, `recode` becomes `record` and `encrypetdImages` becomes `queuedImages`. The upload handler's boolean becomes `uploadSucceeded`, which frees `uploadedImage` for the matched `ImageItem`, and I must update the log line so it still prints the boolean. `sortByName` becomes `sortByDate`, since it uses `DateComparator`, and its caller must change with it. Because nothing functional moves, the existing tests for finding and removing images should pass as they are. A quick check that `findImage` still returns null for an unknown id is enough.